The Compose helpers in ComposeUiUtils2 still reach layout and collection basics through a catch-all LayoutCommons holder. The themed padded column gets its vertical arrangement that way, and the bordered gradient box builds its colour list that way. The class also carries withLayoutListener, a small wrapper that attaches a layout callback modifier. Other screens already use the shared arrangement definitions. I want these two screens to use the same shared definitions, with no visible change in layout or gradient, and I want the leftover wrapper gone if nothing depends on it. One source of layout constants keeps the UI code consistent.

Today the themed column in ComposeUiUtils2 builds its measure policy with LayoutCommons.columnArrangement, the theme background, padding_16 padding and Alignments.columnAlignment. The bordered box builds a two-colour gradient: the theme's gradientStart and a fixed end colour, Color(4283256141L). It turns the array into a list with LayoutCommons.listOf and passes that to Brushes.verticalGradient. Sibling screens already pass Arrangements.top straight to their measure policies. So LayoutCommons appears to duplicate things that exist elsewhere: an arrangement, a list builder, and a gradient call routed through a separate brush helper.

I'll point the column at Arrangements.top and build the gradient list with Kotlin's own CollectionsKt.listOf, which needs a new import. I'll hand that list to vle.z as the vertical gradient factory. That name is unclear, so before switching I need to confirm it takes a list of colours and gives the same top-to-bottom brush with the same defaults as Brushes.verticalGradient. The backgroundBrush call keeps its null and mask 6 arguments, so its own defaults stay as they are. Keeping a local alias for the arrangement would only keep the duplication alive, so I'd rather reference the shared definitions directly, as the other screens do.

The main risk is a silent change in behaviour. columnArrangement is probably the top arrangement, but I have to check its definition. If it carried spacing, every column built through it would change spacing. The gradient must still run from gradientStart to the fixed end colour in that order. For withLayoutListener, I need to search the project for callers before deleting it. The CallbackModifierElement it wraps may still be used directly elsewhere and should stay if so. Once the last users are gone, LayoutCommons itself may end up with unused members that are worth a separate look.

Tests should pin down three things. The column's children stack from the top with the same padding and background. The box's brush is a vertical gradient with exactly two stops in the same order, and the border still uses border_1 and the corner_12 rounded shape. Finally, the project builds with no remaining references to withLayoutListener.